The Ingredient entity calls its DAO and reports errors through names nobody can read: the exception is a.a.a.d_2 and the DAO calls are c, h, k and j. This makes the entity hard to read and hard to maintain. It also ties callers to an exception type that does not say what it is. I want Ingredient to use the descriptive greenDAO names that sibling entities such as Lime, Material and Asset are moving to, so that detached-entity failures surface as a recognizable DAO exception. Behaviour must stay exactly the same.

Today Ingredient resolves its two to-one relations, getMaterial through TankMixDao and getUnitRef through MaterialDao, by calling targetDao.c(__key). Its save, update and delete call ingredientDao.h, k and j. Every detached path throws a.a.a.d_2 with the message "Entity is detached from DAO context". The opaque names hide what each call does. From the usual greenDAO generated entity, c is a load by key, h is insertOrReplace, k is update and j is delete, and the exception is DaoException. The sibling entities Lime, Material and Asset are being moved to those same names, so Ingredient should match them.

I am doing a straight rename and keeping the logic as it is. The staleness check stays as it is: a null key on the stored side always triggers a lookup. The unsynchronized fetch followed by the synchronized assignment also stays. The null checks on session and ingredientDao keep the same message text. I could add an import for DaoException, but the siblings use the fully qualified de.greenrobot.dao.DaoException inline, so I'll do the same for consistency. The save javadoc names the exception, so it changes too, or it would point at a type that no longer applies.

The renamed methods only work if the DAO classes expose load, insertOrReplace, update and delete under those names. TankMixDao, MaterialDao and the Ingredient DAO probably inherit them from the greenDAO AbstractDao, but I still need to confirm this across the project. Any code that catches a.a.a.d_2 also needs a look. A test should cover three things. A detached Ingredient must throw DaoException with the unchanged message from each relation getter and from save, update and delete. An attached one must load the related TankMix and Material by key. save must insert or replace the row.